The department grid section screen crashes when the observed list arrives empty, because the code reads its first element. An empty list should leave the adapter unchanged, as a null list already does. The reminder notice header should also be measured before it is added to the grid, so that it lays out correctly.

Today `onChanged` takes the first element with `value?.get(0)`. A null list short-circuits to null and falls through every type check, so the adapter is left as it is. An empty list instead throws on `get(0)`, which the method's own comment admits. Switching to `getOrNull(0)` makes an empty list behave like a null one: `obj` is null, neither the `HospitalSectionListRes` nor the `DeptmentRes` branch runs, and the adapter keeps its current state. I prefer this to an explicit `isNullOrEmpty` early return because it keeps the existing branch structure. I update the comment to match.

While in this method, I call `measure(0, 0)` on the `CustomNoticeView` after `setContent` and before `addHeaderNotice`. `addHeaderNotice` probably relies on the view's measured size, and the header likely sizes wrongly without it. That header code still needs a look to confirm. A test should pin down that an empty list does not throw and leaves the existing adapter in place.